The sell order list crashes when the server reports success but returns no order data. It also goes wrong when a load fails before any page has loaded. The list should handle an empty data payload like an empty result, and restore the page index sensibly after a failed first load, so the screen stays usable.

In SellOrderFragment, the success branch parses resultData.getData() into a SupplierOrderData and then calls data.getRows() directly. If the data field is missing or null, JsonUtils.fromJson probably returns null, and that call throws a NullPointerException. I make list null in that case instead. The code that follows presumably already handles an empty or null page, since the load-more branch talks about an empty page ending paging. I still need to check that the refresh and first-load paths cope with a null list and don't just assume it is non-empty. The alternative is to return early, but that would skip the loadMode bookkeeping and leave the swipe refresh spinning.

previousPage exists to restore pageIndex when a refresh or load-more fails. As an int field it starts at 0, but pageIndex starts at 1. If a failure happens before previousPage is ever assigned, pageIndex could probably be reset to 0, which is an invalid page. Starting previousPage at 1 matches the first page. A test should give a success response with null data in each loadMode and check there is no crash. It should also force a failure on the first load and check that pageIndex stays 1.